The friends-of-friend dialog is out of step with the rest of the MVP screens. It exposes its view to the base class under a different name than the other fragments. Its paging check calls a layout-manager method whose name says nothing about what it returns. Its `showFriends` accepts a list that may contain nulls. It should follow the shared base-class contract and read clearly, while paging and the friend count behave exactly as they do today.

Right now the fragment overrides `viewContract`, while sibling fragments such as FriendDetailV5Fragment, FriendRequestFragment and FriendBlockedFragment override `view`. Those siblings are all moving to `mvpView`, so the base dialog fragment probably now expects that name, and this override has to follow. The scroll listener adds `itemToPreload` (3) to the result of `layoutManager?.W0()`, falling back to -1 when there is no layout manager. It requests the next page when that sum exceeds `adapter.itemCount` and the item count is still below `presenter.getTotalFriendCount()`. The comment example (18 + 3 = 21 > 20) makes clear the call is meant to return the last visible item position, but the name `W0()` is unclear. I'll replace it with `findLastVisibleItemPosition()`. I still need to check that the list's layout manager is typed as a linear one that has that method. I'll keep the -1 fallback and both conditions unchanged, and reword the comment so it stops naming the old call.

`showFriends` takes `List<ProfileLite?>`, but a new adapter replaces the old one on every call and the label counts `friendList.size`. Nulls don't belong there. I'll narrow the parameter to `List<ProfileLite>`, which means the view interface and the presenter call site must be checked and updated to match. A test should confirm three things: paging fires at position 18 with 20 items loaded, paging stops once the item count reaches the total, and the count label equals the list size.